The exam-list and chapter-selection view models name their state misleadingly. `progress` and `selectedCount` actually hold a selection-check result, where 1 means no chapter is selected and 2 means at least one is. `dirty` actually means "all selected". The names should say what the values mean, so that readers stop misreading the selection logic.

In ExamListViewModel, `progress` is a MutableLiveData<Int> that starts at 0. CheckChapterSelectedContinuation sets it to 2 when getChapterIds returns anything and to 1 otherwise. ExamListFragment observes it to decide between navigating on and showing a prompt. `dirty` only tracks whether the select-all toggle is on, and it drives the home icon and the select-all/deselect-all branch. SyviVikViewModel has the same pair under different names, `selectedCount` and `dirty`, and its own comment even admits the count is not a real count. I'll rename these to `selectionCheck` and `allSelected` in both view models so the two screens match. Reshaping the values into an enum or sealed state would be cleaner, but it would change the observer logic. This task is a pure rename.

The usages to update are the fragments' observers and menu code, both coroutines, and the comments that mention the old names. The @JvmField annotations have to stay, because ExamListFragment is Java and reads the fields directly. A compile check across both screens should confirm that nothing still refers to the old names. Behaviour stays the same: the value starts at 0, 1 shows the snackbar, and 2 navigates and resets to 0. A test could pin down that mapping.